The video preview screen reads each video's width and height with a MediaMetadataRetriever, and it leaks resources while doing so. The retriever is never released, whether the read works or not. When the direct path read fails and the content-URI fallback is used, the file descriptor opened for that fallback is never closed. Paging through many videos keeps native retriever instances and open descriptors alive until garbage collection, which can exhaust handles or memory. Each retriever and each opened descriptor should be freed once its resolution lookup is done, whether it succeeds or fails.

Today the resolution lookup creates a MediaMetadataRetriever and calls setDataSource(path). It then reads the width and height keys with `!!` and `toInt()`, and builds a Point. Every failure is swallowed by an empty catch. The content-URI fallback does the same thing through `videoFile?.fileDescriptor`. Neither block ever calls `release()`. The fallback also never closes `videoFile`, which is probably a ParcelFileDescriptor opened just before. The retriever holds native resources, so each preview leaks one, and the fallback leaks a descriptor too.

My fix is to wrap the body of each block in try/finally, so `release()` runs on every exit. Those exits include a throw from setDataSource, a null metadata value hitting `!!`, and a bad `toInt()`. I am not reaching for Kotlin's `use`, because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. An explicit `release()` works on every version the app supports. The outer catch blocks stay as they are, so the overall behaviour does not change. A failed lookup still leaves `resolution` null, and the fallback still runs in the same cases.

In the fallback, the retriever and the descriptor both need freeing. If `release()` throws, the descriptor must still be closed, so I nest a second try/finally: release first, then `videoFile?.close()`. Releasing before closing makes sense because the retriever reads from that descriptor. When `videoFile` is null, `setDataSource(null)` throws, the release still runs, and the safe-call close does nothing. The first block has no descriptor of its own, so it only needs the release. If opening `videoFile` itself throws, no descriptor exists and there is nothing to close.

A test should cover both paths. It should check that `release()` is called after a successful read, after a file with no video dimensions (the `!!` failure), and after setDataSource throws. For the fallback it should check that the descriptor is closed in each of those cases, including when `release()` itself throws. It should also confirm that the resolution values are unchanged for a valid video.